In ProfileActivity, the guest, error, loading and content states toggle view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible. The state-switching code should name its visibility intent directly so it reads clearly and is harder to get wrong. Behavior must not change.

Right now showErrorState and showLoading hide guestView by passing 8 to setVisibility. showGuest passes 8 to errorView, contentView and loadingView and 0 to guestView. These are the raw values of the framework's View.GONE and View.VISIBLE. Nothing here is broken, but a literal 8 gives no hint that the view is removed from layout instead of only made invisible. A slip to 4 (INVISIBLE) would compile and run yet change the layout. The magic-link screens use the same raw numbers, and both of them even carry comments explaining them. That suggests the named constants are the clearer fix everywhere.

I'll swap each literal for View.GONE or View.VISIBLE. The constants hold the same values, so the calls behave exactly as before. I prefer this over adding comments, which can drift away from the code. View is probably already imported, since the Activity works with views, but I need to confirm the import compiles. No new test is needed for identical values. Existing checks that guestView is the only visible view in showGuest and is gone in showErrorState and showLoading should still pass.